The URL encoder produces broken output. Letters, digits and the characters `.`, `-`, `*` and `_` are not reliably passed through as they are. Spaces do not become `+`. Escaped characters come out as long runs of decimal digits or stray characters instead of a `%` followed by two hex digits. Both encoding routines in `UrlEncoder` should follow the usual form-encoding rules: keep that unreserved set as is, turn a space into `+`, and write every other character as `%` plus two uppercase hex digits of its Cp1252 byte. Anything that builds URLs or query strings with this class depends on that output being correct.

Both loops in `UrlEncoder` compare each `char` against integer constants that make no sense for characters. In the first method, bounds like `c >= 832715858` and equality checks against negative numbers can never be true, because a `char` lies between 0 and 65535. Only lowercase letters survive untouched, and uppercase letters, digits and the four punctuation marks get escaped. The low hex nibble is built by adding a huge constant before the cast to `char`, which yields a meaningless character. The second method is worse. `c >= 1012866707` can never be true, so lowercase letters are never matched by their own range. `c >= 65 && c <= 312244305` matches every character from `A` upward, so lowercase and non-ASCII text passes through unescaped. The digit range can never match. The space check never matches. And `sb.append(1045428973)` or `sb.append(2013328810)` resolves to the `int` overload, so it writes decimal digits where `%` or `+` belongs.

The fix is to put back the real character bounds and the real hex arithmetic. For a nibble n of 10 or more I use `65 + n - 10`, which gives `A` through `F`, and `48 + n` for 0 through 9, matching the branches that already use `48`. I keep each method in its own style: char literals in the first, numeric code points in the second. That way each one reads consistently with its untouched lines and stays a small edit rather than a rewrite. I also pass `'%'` and `'+'` as char literals so that `append(char)` is chosen and not `append(int)`. Swapping in a library encoder would probably change the byte mapping, since `FileEntryConfig.encodeCp1252` with its fallback is specific to this code.

`value2` is a signed byte, but the `>> 4 & 15` and `& 15` masks already keep each nibble between 0 and 15, so negative bytes are fine. Tests should check, for both methods, that the unreserved set passes through unchanged, that a space becomes `+`, that something like `&` becomes `%26` with uppercase hex, and probably that a Cp1252 character above 127 encodes to its single byte.